The nav host setup in ParcelHelper no longer lines up with the shared navigation config and lambda classes. Its exit and pop-enter transitions point at config members that are going away, and its recomposition restart goes through a separate restart type. Recomposition should re-run the same nav host function with unchanged arguments and the intended slide transitions.

Today the nav host call passes `NavigationConfigLambda.exitTransition` and `NavigationConfigLambda.popEnterTransition` as its exit and pop-enter transitions. When `endRestartGroup` is non-null, it also installs a `RestartLambda(controller, modifier, onExit, key2, 11)` as the update block. The config object's members are being reorganised; nearby, `POP_UP_TO_START` gives way to `POP_UP_INCLUSIVE`. So I point the two transition slots at `NAV_HOST_SLIDE` and `REMOTE_CONFIG_SETTINGS`. The enter and pop-exit transitions stay the same, and so do the null slots and `content`.

For the restart, `ComposeContentLambda` already dispatches by kind. Its kind 11 calls `ParcelHelper.composeNavHost` with arg1 as the controller and arg2 as the modifier. Routing the update block through it with the same argument order (controller, modifier, onExit, key2 as updatedMask, kind 11) removes the need for `RestartLambda`, so its import goes. Kind and argument order must agree, because a mismatch would throw `ClassCastException` when it is invoked. A test should force recomposition of the nav host and check that it re-enters `composeNavHost` with the original arguments and the slide transitions.